The shared adapter library has several overlapping RecyclerView base classes: BaseAdapter, BaseListAdapter and BaseItemAdapter. The app's adapters are spread across all three. They even disagree on what the backing list is called, so code that touches one adapter's rows doesn't read like code that touches another's. Callers such as the settings and privacy screens also hold adapters through one base type while the concrete class extends another. I want every list adapter in the app to sit on one common base, with the same row storage, click handling and selection handling. Screens and home-screen tools should behave exactly as they do now.

Today MainToolsAdapter extends BaseItemAdapter<MainEntryBean> and works directly on the inherited list named items. Each update method scans that list for the entry whose titleRes matches a string resource and then edits it. These methods are updateQqCleanerSize, updateAppCount, refreshNotificationTool, updateCctvState and setDeskCleanVisible. The QQ cleaner entry is removed when picSize is 0. The desk-clean entry is removed, or a fresh one is inserted at index 0, depending on isAdd. Other adapters extend BaseAdapter (SettingAdapter, SettingsAdapter, MainNodeAdapter, VideoImageAdapter) or BaseListAdapter (AppListAdapter, AppDeleteItemAdapter, AbstractCleanDetailAdapter, CleanDetailAdapter). PrivacyMangerActivity and SettingsActivity store their adapters in BaseListAdapter<PermissionResource> variables.

The need is consolidation. Three bases doing the same job means three field names, three sets of listener hooks, and casts or type declarations that only work because of how the hierarchy happens to line up. I'm moving everything onto one base, BaseRecyclerAdapter. I'm not picking one of the existing three and making the others alias it. An alias keeps the confusing names alive, and subclasses would keep reaching for whichever field name they already know.

For MainToolsAdapter the work is mostly mechanical, but it has to be exact. The unified base exposes its rows as data, so every items reference becomes data. That covers the five lookup loops, the two remove calls and the add(0, …) call. It also relies on the base keeping the constructor signature (context, layoutId, list) and a context field, since the adapter calls context.getString when setting descString. The list from buildTools is probably a mutable ArrayList, given the import. Inserting and removing through data should therefore keep working, as long as the base holds the caller's list rather than copying it into something unmodifiable. I still need to confirm that in the base class. In setDeskCleanVisible, the loop breaks before any removal, so mutating data afterwards doesn't disturb iteration.

Beyond this file, each adapter listed above changes its import and superclass. The two activities retype their local variables to BaseRecyclerAdapter<PermissionResource>. They call setOnItemClickListener with a (view, position, item) lambda and setItemSelectionListener with an ItemSelectionListener, so the unified base must offer both with those shapes. Any subclass that used its old base's field name or hook probably needs the same rename I'm doing here. Once nothing references them, the old base classes can go. I should search the rest of the project, including ToolItemAdapter, before deleting anything.

A test should pin down the following for MainToolsAdapter. Each update method still finds its entry by titleRes in the new list. updateQqCleanerSize with 0 drops the QQ entry. setDeskCleanVisible(true) removes the widget entry, and setDeskCleanVisible(false) places one at position 0. For the activities, a click on any settings row should still reach the same handler. The selection listener should still fire through the new base.